Swapping two channels from the favourites list in the channel editor does not exchange them. The favourites view should let a user pick two entries by their positions in that list and have exactly those two channels trade places and numbers, with the rest of the channel line-up untouched. Today the request does something else, which scrambles a user's ordering. It should also be confirmed that a DVB-C scan fills the DVB-C channel database.

The channel proxy's swapProgram takes two indices "in current list", but it passes them to tvChannelApi.moveProgram. According to swapProgram's comment, moveProgram does not treat positions as indices into mCurrentChannelList, and it moves one entry rather than exchanging two. So a swap requested from the favourites list probably acts on the wrong channels, and in the wrong way. TvChannelApi already has a swapProgram that resolves both indices against mCurrentChannelList, bounds-checks them, and reloads the lists. It is only protected. The smallest fix is to make it public and have the proxy call it. I could translate favourites positions into full-list positions and call moveProgram twice, but that duplicates logic the API already owns.

Edge cases are covered by swapProgram's guard. A null current list, or either index below zero or at/above the list size, does nothing. Native's result is not checked, and the lists are reloaded either way.

In the test, I mark the entries at indices 1 and 3 (Movie Max and Kids Channel) as favourites, switch the current list to EN_CHANNEL_FAVORITES, and swap positions 0 and 1. The favourites list should then read Kids Channel as 2 and Movie Max as 4. That pins down that the swap follows the current list and exchanges numbers instead of shifting the others. In the existing listing test I also check that DtvChannelModel's list 0, the DVB-C database, holds all five scanned channels. That check probably ties to the scan-type handling that changes alongside.